Campaign code still talks to encounters the old way, so detecting overlapping campaigns, merging encounters from another campaign and resetting loaded flags no longer line up with the reworked encounter model. Campaign merge and reset should work again with encounters as they are now modelled.

Today Campaign compares encounters by their key in both the overlap check and the merge loop. When merging, it sets each incoming encounter's campaign field to this. On reset it calls clearFlags. The encounter class is being rewritten. It now describes itself as belonging to an Adventure or a Campaign through a parent, and Adventure already calls resetFlags on its encounters. So Campaign probably refers to members that no longer exist. I will match encounters by name, set parent to this campaign, and call resetFlags. That keeps Campaign consistent with how Adventure treats the same class, rather than adding adapters or leaving the old names in place.

The existing guards stay as they are. An empty name never counts as a match, and the merge replaces only the first encounter with an equal name. Other callers of the old encounter members still need a check. A test should cover several cases. Merging a campaign that has an encounter with the same name should replace that encounter and point its parent at the receiving campaign. Encounters with empty names should not be treated as duplicates. The reset should reach every encounter.